Some of the code in GameState is hard to read. The setter for the current-word notification count takes a one-letter parameter, and the file-saving call passes a bare 0 as its mode flag. Both should say what they mean, and the behavior must not change, since this is a readability cleanup only.

In GameState, setCountNotificationsCurrentWord takes an int named s and assigns it to countNotificationsCurrentWord. The name s tells a reader nothing. serialize opens FILENAME_STATE with context.openFileOutput(FILENAME_STATE, 0). That 0 is the private file mode, but anyone reading it has to know the Android constant by heart. I'm renaming the parameter to match the field and assigning through this., which is the usual setter form. I'm also passing Context.MODE_PRIVATE instead of the literal. Because MODE_PRIVATE is 0, the file is still opened the same way and keeps replacing earlier content.

Neither edit changes what the code does. The getter, the Gson serialization and the exception handling stay as they are. Callers such as LetterReceiver still call setCountNotificationsCurrentWord with one int, so they need nothing beyond their own variable renames. A test that pins this down should save the state, read it back, and check that the notification count and the other fields survive the round trip.